The order details screen no longer matches the rest of the app after the shared view and navigation naming was unified. Its presenter hook still uses the old name, and it opens the nearby-shops, nearby-bikes and delivery-progress screens through entry points under their old names. The screen should line up with the common presenter-attach contract and the current entry-point names of those screens, so the module builds again and every button still opens the same screen with the same arguments.

Today ShoppingOrderDetailsActivity overrides onPresenterAttached, an empty hook that ignores the injected presenter; the class keeps its own presenter field. Other views are moving to one name for this hook: SendProgressActivity, BuyOrderProgressAct, OrderConfirmBluetoothKeyActivity and SelectBackAddressActivity each replace their own variant (attachPresenter, setPresenter) with attachView. The view contracts probably now declare attachView, so the old override no longer overrides anything. I rename it and keep the body empty, because nothing here relies on the injected presenter.

The click handler opens other screens through their companion helpers. NearShopActivity.launch(this) sits under both the "查看附近门店" branch of bottomViewOkOnlyCstyleTv and the one of bottomViewOkLeftTv. NearBikeActivity.launch(this, bikeOrderNo, bundle, 1, prodId, prodColorId) sits under two "查看附近车辆" branches. SendProgressActivity.launch(this, 0, bikeOrderNo, null, null, goPage) sits under solidStutasTypeTv. Those helpers are probably now called start, so I switch each call to start. The arguments stay the same: the bundle still carries orderNo and orderStatus, the mode is still 1, and the progress screen still gets 0 and goPage. All five call sites have to change, including the duplicated ones, or the build breaks. The reverse also happens: PaySuccessActivity now opens this screen with ShoppingOrderDetailsActivity.launch rather than start. So this class's own companion helper probably has to answer to launch, and I still need to check that it does.

No behaviour is meant to change. I need to check that the remaining launcher and hook names in this module match what the other screens declare. A test should confirm that each labelled button opens the expected activity with the same extras (orderNo, orderStatus, mode 1, goPage), and that the module compiles against the renamed contracts.